In CheckAppInstalledUtil.isInstalled, a local `has_installed` flag is set to false, overwritten with the result of the lookup, and then returned. The variable adds noise without adding meaning. Tidy the method so it reads more directly, keeping its behaviour exactly the same.

Today isInstalled declares `has_installed = false` up front. It then gathers the installed packages from the PackageManager into `pName`, assigns `pName.contains(packageName)` to the flag, and returns the flag. The initial false is always overwritten before it is read, so that starting value is dead. The snake_case name also sits oddly in Java code. I could keep a variable and just rename it, but it still would not explain anything the expression does not already say. Returning `pName.contains(packageName)` directly is the smallest clear form.

Behaviour does not change. The same contains call produces the result, and the comment saying an unknown or null name gives false still holds as long as `pName` is an ArrayList. An ArrayList's contains returns false for null rather than throwing. Nothing else in the method or in openApp needs touching. A test should check three things: true for a package that is present, false for an absent name, and false for null.